On the driver account list (司机账户), choosing the status 停用 in the filter popup and pressing query should show only the locked drivers. Today there is no check that this filter narrows the list to locked accounts, so a regression in the status filter could slip through. The filter needs to work, and a test should pin it down.

The driver account tests already open the list through the statistics tile and count rows in `R.id.recycle_list`. The status filter sits behind `app_title_right_txt` and opens a popup. In that popup, `pop_driver_account_status` opens a picker and `pop_driver_account_query_btn` runs the query. I don't yet know whether the chosen status is really sent as `reviewStatus` LOCK, or whether the fake backend filters on it. Both still need a look, and if either part is missing it has to be wired up.

The test adds one LOCK driver, 孙八, next to the existing record. It waits for two rows, opens the filter through the latest Robolectric popup window, and picks item 1. I'm assuming index 1 is 停用, which needs checking against the option order. It then queries and expects exactly one row. Checking the name and phone text of that row shows it is the locked driver, not just any one row. Waiting with `await` covers the async reload.